In PickerRunner, the field holding whether the click that started the pick came from the right mouse button is called `inverted`. The name hides its meaning and makes the negated argument to `handleMouseSelection` hard to follow. I want a name that says plainly which button was used.

PickerRunner gets a `right` flag in its constructor and stores it in a public field named `inverted`. When the target is a ClickablePanel, `run` passes `!inverted` as the second argument to `handleMouseSelection`, together with `location` and `modifierDown`. Anyone reading that call has to trace back to the constructor to learn that `inverted` means "right button". The fix is a plain rename to `rightClick`. Then the negation reads as "not a right click", which is a left click. That fits how DialogOptions names the parameter on its own path into `onMouseClick`.

Behaviour stays exactly the same. The constructor still takes `right` and still stores it unchanged, and the call still negates it. The field is public, so I probably need to search the project for outside uses of `inverted` on PickerRunner and update them too. This needs no new test. Any existing test should still show that a right click sends false to `handleMouseSelection` and a left click sends true.